The PaiPai tab has two gaps. On a media account's home it still lists everyone's posts instead of that account's own. Publishing also stops halfway: a signed-in user can pick or record a video, but once the picker closes nothing happens, so no post can actually be published from the tab. On an account's home the tab should list only that account's posts, and tapping one should page through those same posts. A picked video should lead straight to the publish page with the chosen identity already filled in. After a successful publish, the list should refresh so the new post shows.

Today `PaiFragment` sets up a two-column grid and a `PaiListPresenter`, then calls `loadData()` at the end of setup. `loadData()` always asks for every post through `obtainAllPai(new ObtainAllPaiParams())`, whatever context the fragment is hosted in. A tap on a post opens `MediaShortVideoListActivity` with type 210, passing `mediaId`. That field is the publishing identity the user picked through request 189, not an account whose posts are on screen. `onActivityResult` only handles 189: it stores the identity and writes its name into `tv_pai_mine`. Request 188, the picker's result, is documented in the class comment but never handled, which is why publishing goes nowhere.

For the account's home, the fragment needs to know which account it belongs to. The host probably passes it as the "mediaId" argument. I can't reuse the `mediaId` field, because that already means "publish as". Mixing the two would make the grid follow the identity picker. So I'll read the argument into a separate `ownerId`, where null means "list all". `loadData()` then branches. With no owner it keeps the one-page `obtainAllPai` call. With an owner it builds `GetMyPaipaiParams` with the owner's id and the current `pageNo`, and calls the presenter's `getMyPaipai`. That is the same request `MyPaiListActivity` already uses for a single account's posts, so I'm not adding a new path to the server.

I'll read `ownerId` at the point where setup used to call `loadData()`, and drop that explicit call. If the call stayed there, it would run before `ownerId` is set and fetch the wrong list. I'm relying on the base `BaseLRecyclerViewFragment` refresh to trigger the first load. That probably happens, but I still need to check it, so the tab doesn't end up empty or loading twice.

The full-screen list has to match the grid. With an owner, the item click passes type 209 and the owner's id, so `MediaShortVideoListActivity` can page through that account's posts. Without an owner it keeps 210 and `mediaId` as before. Page number, page count and position are passed the same way in both cases.

For publishing, on 188 with `RESULT_OK` I take `PictureSelector.obtainMultipleResult(data)`. If the list is non-empty, I start the new `ShortVideoCommitActivity` for request 190 with three extras: the first item's path as "videoPath", the chosen `mediaId`, and the identity's name read from `tv_pai_mine` as "mediaName". If the user never picked an identity, `mediaId` is null. The commit page already leaves its media field alone when the id is empty and lets the user choose there, so I don't block on that case. An empty pick, or a cancel, does nothing. When 190 comes back with `RESULT_OK`, `runRefresh()` reloads the list so the new post appears. It goes through `loadData()`, so it works both with and without an owner.

A test should cover three things:
- On the media channel, opening an account's home and switching to the PaiPai tab lists only that account's posts. Tapping one opens the full-screen list for that account.
- On the plain tab, all posts still load and still open with type 210.
- Picking a video (with the picker's result backed by a media cursor and a real file) opens `ShortVideoCommitActivity` carrying the video path and the chosen identity.

The test should also check that finishing that page with `RESULT_OK` reloads the grid.